The code form data cannot be used generically through the code object facade for partitions. Callers that handle codes across code types have no common way to read the code's partition/active configuration into a partition table, or to apply such a table back to the code. Several form data fields are also typed as Object instead of their real value types (numbers, booleans), which forces casts and hides type errors. I want CodeFormData to fulfil the facade's partition contract and to expose its value fields with proper types.

Right now CodeFormData can only change partitions one at a time, through setActive(Uid, boolean), which looks up or creates a row in its own partition box table. The facade interface is gaining partition-table read and write methods (and setSortcode), so CodeFormData has to implement them. The shared table type is AbstractPartitionGroupBoxData.PartitionTable. Other tables, such as the template partition table, are being moved onto it, so one signature covers them all.

For reading, I copy each row of getPartitionBox().getPartitionTable() into the caller's table. I copy the partition, and I normalise active with Boolean.TRUE.equals so a null active becomes false. For writing, I go through the incoming rows and send each one through the existing setActive. I don't touch the table directly, so the find-or-add logic stays in one place. Deleted rows (STATUS_DELETED) are skipped, since a removed row in a UI table shouldn't switch anything on or off. Rows with a null partition are skipped too, because they have nothing to address. A null active again counts as false.

The value field types get narrowed as well: ValueNumberSmart to Number, CalcValueNumber to Long, and CalcValueCheckBox to Boolean. This matches the other form data classes that are moving off Object. Callers that now cast these values probably need a look, and so does any code that stores a non-Long value in CalcValueNumber. Tests should check three things. A get/set round trip keeps partition and active intact. Deleted and null-partition rows are ignored. A null active ends up as false.